In StudentGuideActivity, the method that returns the status bar height in pixels is named checkViews, which says nothing about what it does. It should have a name that states its purpose, so that adjustAppBarHeight reads clearly and future maintainers are not misled.

The public method checkViews looks up the platform "status_bar_height" dimen by identifier and returns its pixel size, or 0 when the resource is not found. Its Javadoc already says this. adjustAppBarHeight calls it to size the app bar to a 16:9 header plus the status bar. The name suggests some validation of views, which it does not do. I will rename it to getStatusBarHeight, matching its doc and the local variable that receives its result. The body stays as it is, so the fallback to 0 is unchanged.

The method is public, so other classes or layouts might call checkViews. I believe this is the only file that changes, but I still need to search the project for other callers, and for subclasses that override it, before I finish. No new test is needed beyond checking that it still compiles and that the app bar height is the same as before.